The app's sources call support-library classes through short, unclear member names such as RecyclerView.a, a(), and builder.b(...). The resume and delete confirmations are support-library AlertDialogs, but the tests cast the latest dialog to the framework AlertDialog and read its message through Robolectric's shadow. Once the app code uses the public support-library API, the tests need to follow so they still check the same dialog text and buttons.

The resume prompt ("Do you wish to resume from where you stopped?") and the delete confirmation ("Are you sure to delete record") are built with the support AlertDialog.Builder. In the player test, ShadowDialog.getLatestDialog() is cast to android.app.AlertDialog and the message comes from shadowOf(resume).getMessage(). That cast no longer fits a support AlertDialog, and the framework shadow probably doesn't track its message. So I'll import android.support.v7.app.AlertDialog and read the message from the view: resume.findViewById(android.R.id.message), cast to TextView. getButton(AlertDialog.BUTTON_POSITIVE) still works on the support class, so the click and the later player(activity).f() check stay as they are. ListScreensTest needs the same switch, and because its activities now use the support fragment manager, it also moves to getSupportFragmentManager().

One edge case is the audio-track test. It gets its dialog from ShadowAlertDialog.getLatestAlertDialog(), which returns the framework type, and it relies on shadowOf(dialog).getItems() and clickOnItem(2). That chooser is probably still a framework dialog. Since the short name AlertDialog now means the support class, I'll write android.app.AlertDialog in full there instead of touching the shadow-based item checks. The tests should pin down the exact message text and that the positive and negative buttons still act.